Starting a second download while one is still running can leave an executor thread alive, because the field is overwritten before the first executor is shut down. Also, when the server reports no content length, listeners receive meaningless progress values. Both should be fixed.

Right now downloadFile assigns a new single-thread executor to the executorService field and submits the task. The comment says performDownload shuts it down when it finishes. If a second call arrives before the first task ends, the field already points at the newer executor. The first executor is then probably never shut down, so its thread lingers. I will hold the executor in a local variable and call shutdown() right after submit. shutdown() still lets the queued task run to completion, so each executor shuts itself down regardless of overlap. I will assign the field afterwards only so it keeps referring to the latest one. I still need to check whether performDownload calls shutdown on the field. If it does, that call is redundant but harmless, since shutdown is idempotent, and the comment should no longer claim it.

Progress is computed as totalBytesRead over fileLength times 100. When the length is unknown, typically -1, or zero, this gives negative or meaningless values. I will report progress only when fileLength > 0, and completion is still signalled. Tests should check two things. Overlapping downloadFile calls should leave both executors shut down once their tasks finish. A response without a length should produce no onDownloadProgress calls but still exactly one onDownloadComplete.